The simulation-test main screen's component does not build its presenter correctly. Today it hands the model, the view and the app-level providers to one presenter factory. But the presenter is constructed from the model and view alone, and its injected fields are filled afterwards, first for the base presenter and then for its own. The component should create the presenter from the model and view, fill both sets of fields (error handler, application, image loader, app manager), and keep one presenter per component.

Right now the component builds `presenterProvider` by passing ten providers to `SimulationTestMainPresenterFactory.create` in one call: the model, the view, and then the four app providers (`rxErrorHandlerProvider`, `applicationProvider`, `imageLoaderProvider`, `appManagerProvider`) twice. It wraps the result in `DoubleCheck.provider`. That assumes one factory takes everything. The presenter is really made from model and view, and its remaining fields are injected one inheritance level at a time. The model factory works this way too: it constructs with the repository and then fills fields level by level.

So I'm splitting the two jobs. `SimulationTestMainPresenterFactory.create` now takes just the eight field providers and gives back a `MembersInjector<SimulationTestMainPresenter>`. The base presenter's four come first, then the presenter's own four. A small `Provider` lambda constructs `new SimulationTestMainPresenter(model, view)` and runs `injectMembers` on it. `DoubleCheck.provider` still wraps the result, so the presenter stays a single instance per component. I considered adding the model and view back into the injector's argument list, but that would mix construction with field injection and not match how the presenter is actually built. The injector is created once, up front. The model and view are fetched only when the presenter is first requested.

For the base presenter's image-loader slot I use a separate `AppImageLoaderManagerProvider(appComponent)` instead of `imageLoaderProvider`. I still need to confirm it returns the same `ImageLoader` from the app component. Tests should check three things: repeated `get()` calls return the same presenter, it receives the component's model and view, and all eight injected fields are set to the app component's instances.